The small and medium days widgets are out of step with the rest of the app. They read a title and a colour that the day record no longer uses for display, and they work out "today" and the target date through date types that differ from the ones the date helpers now take. The widgets should show each day's name and its date in the day's text colour, along with the count of days to or from that date. A repeating day should count to its next occurrence on or after today.

Both views, the medium one and the small one, start the same way. They take today from a clock and a time zone through calls with unclear names, `d0_2.c(a_2.a_3.a.a(), c0_2.Companion.a()).d()`, which produce a `p_2`. They then get the target date by calling `DateUtils.getTargetDate$default` with mask 4, so the third argument is left unset. That date is passed as `p_2` through `MediumDaysContent`, `mediumDaysLayout`, `mediumDaysTitleColumn` and the three small counterparts. The title columns print `getTitle()`, and every text is coloured with `getColor()`.

The cause is a mismatch between this file and the record and date helpers it sits on. `DateUtils` is becoming the single place for widget date logic, built on kotlinx.datetime. I am giving it a `getTargetDate(date, repeatType, today)` whose `today` defaults to the system-zone date, plus a `daysBetween(from, to)`. The `today` default goes through `@JvmOverloads`, so Java callers get a plain two-argument form. That lets me drop the `$default` call and its mask: the bare 4 only made sense alongside a comment explaining it. Today's date also has to be a kotlinx `LocalDate`. I build it with `TimeZoneKt.toLocalDateTime(Clock.System.INSTANCE.now(), TimeZone.Companion.currentSystemDefault()).getDate()`, so the widget counts from the same zone `getTargetDate` uses by default. Every signature that now takes `p_2` moves to `LocalDate`. `DateUtils.format` already takes that type, so the "yyyy.MM.dd EEE" text keeps working.

On display, the title columns switch to `getDayName()` and all six text styles switch to `getTextColor()`, still passing the same value twice to `z4.c_2.a`. The sizes stay as they are: 18 and 15 in the medium title column, 14 and 12 in the small one, and 28 for the count in both. The count keeps `Math.abs(daysBetween)`. A non-repeating date in the past gives a negative count, and it still shows as a positive number, the same as a future date the same distance away.

In `loadDayImage`, the blank check moves from the unclear `jc.w_2.c0` to `StringsKt.isBlank`. A null path, a blank path, a missing or unreadable file and an undecodable file still all give the placeholder, and I reword the doc comment to say "blank" plainly.

The edge cases sit in `getTargetDate`. It returns the date itself when the day has no repeat, and also when the date is still today or later. For repeating dates it adds whole weeks, months or years counted from the original date, so the 31st comes back as the 31st wherever it can. In a month without a 31st it lands on that month's last day. `daysBetween` is signed: negative when the target is before today.

Outside this file, `DayEntity` gets its serializer annotation and an all-defaults constructor, and the Kotlin side gets `smallDaysView` and `mediumDaysView` composable wrappers. A test should fix `today` explicitly rather than read the clock. For a date of 2024-01-31 and a today of 2025-03-10, it should expect weekly to give 2025-03-12, monthly 2025-03-31 and yearly 2026-01-31, and a non-repeating date to come back unchanged. A date on today with a time part should be its own target even when yearly. Going from 2025-03-10 to 2025-03-07 should count as -3. Decoding a sparse JSON record should also fill in the defaults and survive a round trip.